The app's database helper is moving to a new package, app.db. Its several query entry points (rawQuery, queryCursor) are being collapsed into one query method. Money formatting for the winners report should no longer depend on instance helpers of the report activity. The winner search still calls the old names and will stop compiling. It needs to follow the new API so the winners report keeps working.

The winner search listener imports DatabaseHelper from com.lorradex.parleypos.database and runs its six-way pair query through db.rawQuery. It formats each row's amount with activity.printMoney. Elsewhere, the helper now lives in app.db, and callers such as TiposSorteos and the invoice search and cancel listeners use a single db.query. The print task for winners formats totals through a static ReporteGanadores.formatAmount that takes the activity. So the listener has to switch its import, call query with the same SQL string, and build the "Monto: ₡" label through formatAmount(activity, ...). That keeps both the screen and the printout on one formatting path.

I leave the SQL and its column order alone. The comment says columns 4, 6 and 7 are read by index, and the new adapter expects the "Factura:" and "Monto:" prefixes to already be in the stored labels. A test should run a winner search on seeded data and check that the invoice, client, amount and gain strings come out as before. The amount especially should be formatted the same way the print task formats totals.